Permission checks and resource lookups across the app call an unclear helper, `i0.a_2`, instead of the standard AndroidX API. In the location callback the fine-location check is hard to read and verify. These calls should use the well-known library equivalents so reviewers can trust what they do.

In `EditDravirelFragment.onConnected`, the grant check for `ACCESS_FINE_LOCATION` goes through `i0.a_2.a(requireActivity(), ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The name says nothing, so the call reads as opaque. Other classes use sibling helpers the same way: `i0.a_2.b` for colors and `i0.a_2.c_2.b` for drawables. Judging by the arguments and return types, they probably wrap `ContextCompat.checkSelfPermission`, `getColor` and `getDrawable`. I'll call `ContextCompat.checkSelfPermission` directly, import `androidx.core.content.ContextCompat`, and keep the same arguments and the same comparison, so the branch behaves as before.

Changing only this file would leave the helper in use elsewhere. So the same swap goes into the adapters and click handlers that build colors and placeholders, and any remaining callers still need a search. The helper itself can go only once nothing references it. A test should check that `onConnected` takes the granted branch when the permission is held and the other branch when it is denied.